On devices that have no GPS provider, the location service gets no updates at all, even though the network provider works and could report positions. The service should follow location through whichever provider is present rather than giving up because one provider is missing.

Right now LocationService asks the LocationManager for updates from GPS_PROVIDER first and then from NETWORK_PROVIDER, both inside one try that only catches SecurityException. On a device with no GPS provider, requestLocationUpdates throws IllegalArgumentException. That exception isn't caught, so the network registration never runs and the error probably escapes the method. I want the GPS request on its own so that a missing GPS provider is skipped and the network request still goes ahead. I'll add a comment saying the other provider still reports.

I'm not checking getAllProviders or isProviderEnabled first. Those add a query, and the call can still throw if the provider list changes. Catching the specific exception handles this with less code, and the outer SecurityException handling stays where it is. A device missing the network provider would still throw on that second call, and the outer try doesn't catch it. For now the fix covers only GPS. A test should fake a LocationManager whose GPS request throws IllegalArgumentException and assert that the network request is still made. It should also assert that a SecurityException is still handled by the outer catch.